The list screens only get exercised on the happy path. Nothing checks what happens when a load-more request fails, or when an activity is recreated after loading. Two cases are wanted on the store detail screen: a failed load more should keep the items already shown, and the next load more should still fetch the missing page. Separately, after a rotation, both the store page and the failed home page should show their content or error state again. These paths break easily and should be covered by tests.

Right now the store detail test opens StoreDetailActivity from the first shop row. It checks that "优选手机 X1" appears and that the header shows "优选数码旗舰店", and then it stops. The failedLoadShowsErrorViewAndToast test stops the server, waits for "加载失败" and a toast, and also stops there. Neither test checks that a failed load more leaves the list and its paging in a good state. Neither checks what the screen does after a configuration change. Both hold a plain Activity, so recreating it isn't possible.

I'll keep the ActivityController instead and always read the current instance through get(). Then recreate() gives me a fresh activity to re-query. For the load-more failure, I'll use the TestApp.offline helper. It points the mall.server property at a closed local port, resets ShadowToast, runs one step, and waits for an error toast. It also restores the host afterwards, so the very next startLoadMore goes back to the real server.

I'd rather do this than stop the server the way the home test does. Stopping it would break everything that comes later in the same test. The offline helper only affects one step, and StarActivityTest can use it the same way.

The comment in the store test describes the header plus four goods. The test should pin down that after the failed attempt and one successful load more, the adapter reaches exactly 6 items. That proves the failure neither dropped items nor skipped a page.

The new item may be off screen, so the test scrolls the RecyclerView by 2000 before looking for "入耳式有线耳机". After recreate(), the store screen has to show "优选手机 X1" again. The failed home screen has to show "加载失败" again, because the server is still stopped. If the app code doesn't already reload on recreate or keep its paging state through a failure, it will probably need fixing alongside these tests.